The promotion cards renderer no longer matches the shared list and promotions APIs. It imports a stale LazyListScope, calls addPromotionCards with outdated argument names, and overrides a loading hook that the renderer interface no longer declares. The module should compile again and keep the current card and inner-element click behaviour.

PromotionCardsRenderer implements ScreenRenderer. It adds promotion cards to a lazy list and sends taps on a whole card and taps on elements inside it to the EventDispatcher as separate events. Right now it imports LazyListScope from a local lazylist package rather than androidx.compose.foundation.lazy. It passes promotions, openPromotionDetails and onPrimaryInnerElementsClick to addPromotionCards, and it overrides renderLoading for UiState.Loading. The nearby code has moved on: PromoCard has a reshaped constructor that takes deeplink, a ScreenState and position, and pie2 spinner variants now use PieColor. So the helper and the renderer contract have probably changed as well.

I'll take the real Compose LazyListScope and rename the arguments to cards, onPromotionCardClick and onPromotionComponentClick. The lambdas that call dispatchPromotionClick and dispatchInnerElementsClick stay exactly as they are. The empty renderLoading override becomes an empty renderHeader for UiState.Initial, and I'll check that this matches the current interface. A test should confirm that a card tap and an inner-element tap each still reach the dispatcher as their own event type.